Favoriting a market does nothing when the user has no watchlist pages at all. The market is not added and nothing is saved, though the caller still reports success. Favoriting should take effect even from an empty watchlist. Un-favoriting with no pages can stay a no-op.

Today toggleFavorite in SeparateMarketActivity returns finalFavored straight away when getSelectedConfigs gives null or an empty list. It does this whichever way the toggle goes, so an add on an empty list is dropped without a trace. The React Native bridge method has the same gap: it only acts when pageConfigs is non-empty, yet the promise still resolves true. The guard treats "no pages" as "nothing to do" for both directions, but that is only true for removal.

I'll narrow the guard so an empty list short-circuits only when finalFavored is true. The null check stays as it is. I won't drop the guard entirely, because an empty removal would then save an unchanged list for no reason. I'll apply the matching condition in the bridge, `collect || !pageConfigs.isEmpty()`, and update both doc comments.

I still need to check that the non-favored branch copes with an empty list. It probably has to create or choose a page to put the market on.

Tests should pin down three cases:
- Favoriting with an empty list saves a list that contains the market.
- Un-favoriting with an empty list saves nothing and returns true.
- A null list returns the input state.